The confirm and retry buttons of the sign-in error dialog are near-identical copies. Each stores the same preferences, dismiss callback, context and error state and repeats the same composable body, differing only in the click action, the enabled flag and the label. The server-success and sign-in-failure callbacks copy their siblings the same way. I'd like the duplication gone so a fix to the dialog buttons only has to be made once, with no change in behaviour.

Today ErrorConfirmButton is a final class whose f() builds a click handler that clears errorState and calls onDismiss, then passes it to N.z_2.a with false, the confirmLabel and flags 492. ErrorRetryButton repeats the whole f(). Its handler clears errorState and calls LoginCodeKt.checkServer. It computes enabled from loadingState and passes it with the retryLabel and flags 488. The fields are copied too. I'll open ErrorConfirmButton for extension and give f() three protected hooks: the press action, whether the button is enabled, and which label to use. Then ErrorRetryButton becomes a subclass that overrides only those. I prefer this to a shared helper function because the retry button already holds all of the confirm button's fields, so super(preferences, onDismiss, context, errorState) removes every copied field.

The flags need care. 492 differs from 488 by one bit, which probably marks the enabled argument as defaulted. That is likely why the confirm call could pass false without disabling itself. Once enabled() is passed explicitly with 488, the base must return true so the confirm button stays clickable. A test should check that confirm is still enabled and dismisses, and that retry keeps its current enabled condition and re-runs checkServer. The same cleanup applies elsewhere: ConnectSuccess can extend a non-final LoginAction, and SignInFailure can extend a non-final ProfileFailure. Their b() and h() bodies are the same as before.